Several social features the engine calls are silent no-ops or misbehave.

Star scores never reach Facebook. They should be posted for a logged-in player, and nothing should be sent while logged out. Replying to a tweet does nothing; it should post a reply to the given tweet and report the result like a normal tweet.

A Facebook request link carrying several comma-separated ids hands the whole list on; only the last id should be fetched.

A player who signs out of Play Games should stay signed out after switching away and back. Only their own sign-in should reconnect them.

Right now `FacebookFriendsFinder.SetFacebookScore` and `MakeScoreRequestNow` have empty bodies. Setting the stars flag (12) probably ends up in `SetFacebookScore`, so nothing is sent. I'll have `MakeScoreRequestNow` build a Bundle with the score and call `mFB.MakeAPICall("me/scores", ..., "POST", -1)`. `SetFacebookScore` only forwards when `mFB.IsLoggedIn()`. Request id -1 is deliberate: the engine never issues it, so the answer arrives as `FBMakeRequestFinished|-1` without colliding with a real request. I'll note that choice in a comment. Reusing the existing API-call path rather than a separate HTTP call keeps the answer on the same route to the engine.

`jni_TWReplyTo` in `SDLMain` is an empty method. A reply is just a tweet with an in-reply-to id, and `TwitFabric.Tweet(text, targetID, "", requestID)` already takes that id, as `jni_TWTweet` shows. So I'll delegate to it and log like its neighbours, not add a new request type.

In `SDLActivity.onNewIntent` the raw `request_ids` query parameter goes straight to `mFB.SetNewRequest`. A link with several ids therefore passes "6661,6662" as if it were one id. I'll read the parameter once and pass only the part after the last comma. Two edge cases matter. With no comma, `lastIndexOf` gives -1 and `substring(0)` keeps the whole value. With the parameter missing, I pass null through as before rather than crashing.

For Play Games, `GameHelper` connects in onStart while `mConnectOnStart` is set. `signOut` clears that flag and disconnects, but it never signs the player out on the client. The client probably still remembers the account, so a later connect after an app switch can bring them back silently. I'll call `mGoogleApiClient.signOut()` before disconnecting. I'll also make `beginUserInitiatedSignIn` call `connect(true)`, so an explicit sign-in is marked as the player's own and can pass the signed-out state. I still need to check that the client's `connect(boolean)` means what I expect. The class comment should then say that signOut also signs the player out.

In `SocialTest` I'll keep the `ActivityController` from setup rather than only the activity. That lets me deliver a new intent and drive pause/stop/restart/resume. The Facebook success test will serve `/me/scores` and set flag 12 to 345. It should assert `FBMakeRequestFinished|-1|0|{"success":true}` and a POST to `/me/scores` with the token and a score part of 345. Next it sends a view intent with `request_ids=6661,6662`, idles the main looper until a fifth request arrives, and asserts it is `GET /6662` with the token.

In the failure test, flag 12 is set before login, and I'll assert the engine log has no `FBMakeRequestFinished|-1`. The Twitter test calls `jni_TWReplyTo("Thanks", "34", 5)`. It checks the response under id 5 and a POST to statuses/update with `status=Thanks&in_reply_to_status_id=34`. After the existing GPGS sign-out, the test clears the engine log and cycles the lifecycle, then awaits `mcSetFlags|1074|1` and checks `IsSigned` is still 0. Then it calls `SignInGPGS`, awaits `1074|2`, and pins the engine log to exactly those two entries in order.